When saving a file in the code editor fails (for example, the underlying file system rejects the write), the failure is not handled. The user gets no clear message, and the editor may go on to behave as if the save succeeded. A failed save should be reported in the status bar and recorded in the error list, and the editor should stay marked as unsaved so no work is silently lost.

Right now the save path sets a progress status, turns on the indeterminate indicator, and posts a Job through Worker.post that calls file.setContent with the syntax area text and encoding. The existing comment says Worker.post blocks until the write returns. After it come the "saved" status, the dirty-flag reset and the saved event. If setContent throws, the exception probably propagates out of Worker.post as a RuntimeException. Nothing catches it, so the user sees nothing useful.

I will wrap the Worker.post call in a try/catch for RuntimeException. On failure I show e.getMessage() via SimpleEdit.setStatus, add the exception to ErrorList, and return before the saved status, dirty reset and event. That keeps the editor dirty. Catching here, rather than inside the Job, keeps the early return on the UI side, where the post-save steps live. Two things still need a look: a null message would leave the status blank, and the indeterminate progress indicator is not reset on this path. A test should make setContent throw and assert that the editor stays dirty, that no saved event fires, and that ErrorList receives the exception.